The report's sources page and the legal page have no list to show. The sources page should open with its heading, a back action and a line saying how many sources the catalog holds. Below that comes one numbered section per source category that has sources, naming each source with the markets it covers and whether it reaches past dates. The legal page should open with its heading, a back action and an "updated" note, then a link per legal document that opens it, then the licence link. Without these, users cannot see where data comes from or reach the legal texts.

Both pages hand a builder to an item-list scope and expect it to add their rows, but the list content they need does not exist yet. The comments tie the sources page to renderSourceIcon as kind 0 and the legal page to renderSourceBadge as kind 8. I am writing two Function1 classes that take an ItemListScope and add ContentSlot items through ItemListScope.addDefaultItem, in the same style as the other lambda classes here such as DetailRestartLambda. Each keeps its byte kind field so its constructor matches the ones the callers use, but neither branches on kind in invoke.

For the sources list I reuse SourceCatalog.renderSourceDetail for the head. It gets the back thunk, the "report.tabSources" title and "rep.sourcesIntro" localized with SourceCatalog.SOURCES.size(). The catalog has no index by category, so I loop over SourceCategory.values() and, for each category, scan SOURCES for entries whose category matches. Each match becomes one line: the resolved name, a middle dot, the scope, and, for historical sources, another dot with the resolved "@feat.past" text. Lines are joined with newlines. The section itself goes through SourceCatalog.renderSourceNote, with the category described by StringResources.describe. I build the text outside the composable lambda, so the scan runs once when the list is built and not on every recomposition. The index, the category and the builder holding the text are copied into final locals for the lambda to capture.

A category with no sources is skipped entirely instead of rendering an empty section. That means the section number has to count only the sections actually shown, so I increment it just before adding a row rather than using the enum ordinal. The slot keys hang off that same number, the head taking -1879306328 and each section -1879306329 minus its index, so the keys stay distinct and stable as long as the catalog does. A test should check that empty categories produce no section, that numbering runs 1, 2, 3 with no gaps, and that the past marker appears only on historical sources.

The legal list follows the same pattern. Its head comes from renderSourceDetail with "legal.kicker" and "legal.updated". Each LegalDocRef gets a WidgetKit.linkRow labelled "@" plus the document's titleKey, and clicking it calls the onClick function with that document. The licence row comes last, with "@w.licenceName" and "@w.licenceCp", and uses the label thunk directly as its action. The constructor's field names (icon, label, onClick) do not describe what the fields hold, so I copy them into locals named back, licence and open to make the body readable.

One edge case needs care. Document keys are 952343293 plus the ordinal, and the licence row is fixed at 952343296. Up to three documents fit without a clash. I need to check how many LegalDocRef values there are, and move the licence key if the enum grows past three, so that no two rows share a key.

Beyond these classes, I still need to confirm that the callers build the two classes with the kinds the comments name, and that every string key used here exists in the resources: report.tabSources, rep.sourcesIntro, legal.kicker, legal.updated, feat.past, w.licenceName, w.licenceCp and each document's titleKey. A test for the legal page should check the row order (head, one link per document, licence), that each link opens its own document, and that all slot keys are unique.